TradeListFragment no longer compiles against the generic BaseListFragment. The base class now takes four type parameters: item type, adapter, view and presenter. The fragment still passes only the item type, declares a Void presenter and calls getter-style accessors. It needs to build again without any change to how it loads trades.

TradeListFragment extends BaseListFragment<MyTradeInfoData>. It overrides createPresenterInstance to return a Void? null and registers its subscriber through getDisposeManager()?.addDispose(mSubscriber). The base class now takes item, adapter, view and presenter types, so the one-argument form no longer matches. Sibling fragments like MessageListFragment and PoiSearchListFragment are moving to BaseListFragment<Item, Adapter, BaseView, BasePresenter<BaseView>>. I'll do the same here with TradeItemAdapter, which probably matches what initAdapter returns; I still need to check that.

This fragment has no presenter, so createPresenterInstance should return Nothing?. That fits any presenter type, where Void? would not. I'll use the Kotlin property form disposeManager to match the other fragments. The subscriber is still added after myOrder is issued and is skipped when there is no dispose manager, so that behaviour stays as it is. The main check is that the fragment compiles. Paging with mPageIndex and mPageSize should behave as before.